Deleting a record's files also deletes files that belong to other records. The cleanup removes every file in the category directory whose name merely starts with the record name, so removing record "r1" also wipes out "r10_0.idx" and similar files of unrelated records, which silently corrupts them. Deleting a record should remove only that record's own index and value files. The directory connection opened during cleanup should also be released reliably, even when an error occurs.

Right now deleteRecordFiles removes the record's base file. It then opens the category directory and lists it with the pattern recordName followed by "*". It deletes every listed entry that is not a directory. The doc comment even admits that "r1" matches "r10_0.idx". That prefix match is the whole bug: record names that share a leading substring collide. The FileConnection opened for the listing is also never closed, on the normal path or when an exception is thrown.

Narrowing the listing pattern to recordName + "_*" helps, but it is not enough on its own. A record called "r1" would still match files of a record named "r1_x", for example. So I also want an exact shape check on each name. The name must start with recordName + "_", followed by an integer id, optionally with a leading minus sign, and end in ".idx" or ".rec". Anything else is skipped. I keep the directory-suffix check as well. An empty id, such as "r1_.idx", is rejected, and so is a bare "-". I check character by character with Character.isDigit rather than using a regex, which keeps the code simple for this environment. The connection moves into a finally block and is closed there, logging any IOException the same way the existing catch does.

A test should create files for "r1" and "r10" in the same category, plus something like "r1_x_0.idx", delete "r1", and assert that only r1's numbered .idx and .rec files are gone. The base-file deletion behaviour stays unchanged. I still need to confirm that ids are always integers and that these two extensions are the only per-id file types the store writes.